The base class that every sound backend extends still uses screen-lifecycle method names: back handling, layout, scrolling, key up/down, visibility, items. In the subclasses these methods actually check playback, play notes, set volume and loop count, play click sounds, vibrate, switch lights and list media formats. Anyone reading or calling the sound code has to guess what each hook does. The methods should carry names and documentation that describe these sound operations, with the behaviour of every backend left exactly as it is.

BaseScreen supplies do-nothing defaults. canClose, isBusy, onBack and onEvent return false. getMode and getSpan return 1, getOffset returns 0 and getItems returns null, and everything else is empty. Its comment describes a single-span, mode-1 screen. The subclasses SoundPlayer, NokiaSoundPlayer and MidiTonePlayer use these hooks for something else entirely. onBack reports whether a chord or tone is still playing. onEvent rebuilds sounds for a time, with a force flag. layout plays a note from semitone and octave. onScroll and onSelect store volume and loop count, and onKeyUp and onKeyDown play tac and tic clicks. onStart and onStop vibrate for short and long spans, setVisible switches the device lights, and getItems lists supported formats. The names have simply drifted from their use.

I'll rename every hook in BaseScreen to the operation it performs, for example isPlaying, prepareSounds, playNote and vibrateShort. I'll also rewrite the class comment to describe a silent sound engine. I'm keeping the class name and the hierarchy rather than introducing a separate sound interface, because a pure rename leaves behaviour alone and keeps the churn small. getMode stays as it is. Parameter names change where that helps, such as force and frequency.

The risky edge is that these overrides carry no annotation. If a subclass method keeps its old name, it quietly stops overriding, and the default silent behaviour takes over. So every subclass has to be renamed in lockstep, with visibility unchanged: public for the public hooks, package-private for the rest. The comments that refer to the old names need the same treatment, including the reference in SoundPlayer to onKeyStart, which I'll point at playFrequency. Whether playFrequency actually exists in SoundPlayer still needs a look. Every call site elsewhere in the project probably needs updating too.

Tests should pin down the defaults: isPlaying false, getMidiStatus 1, getFrequency 0 and getMediaInfo null. They should also cover the per-backend results, such as NokiaSoundPlayer.hasLights returning true and SoundPlayer.setMode being ignored while its state is at most 1.